Background items that are drawn at different sizes come out wrong. The horizontal and vertical border strips are cached statically and sized from whichever item draws first. Any later item with a different width or height gets borders that are too short, too long, or clipped. Borders should always match the size of the item being drawn.

Right now drawLineX builds the static imageX only when it is null, with width w-20, so the corner images at x and x+w-10 leave ten pixels at each end. drawLineY builds imageY the same way, with height h-19, so a strip starting at y+10 ends exactly where the bottom corners begin at y+h-9. Because both images are static and built once, the first drawRect fixes their size for every instance. A differently sized item then reuses a strip whose length doesn't fit its own corners. The class comment describes that build-once behaviour, so it has to be reworded too.

I still want to share the strips, so I won't move them into per-instance fields. Instead I'll rebuild a strip whenever the cached one doesn't match the size it needs. That means comparing imageX.getWidth() with w-20 and imageY.getHeight() with h-19. The fixed dimensions, 9 for imageX and 7 for imageY, never change, so I don't need to check them. If items of different sizes alternate, the strips get rebuilt on each call. That costs something but the output is correct. A test should draw two items of different sizes one after the other and check that each border lines up with its own corners.